The insulin-to-carb ratio dose screen builds three dialogs (invalid dose, invalid ICR carbs, carbs less than insulin dose) and sets their text alignment with a bare literal 2. Nobody can tell from the code what that means, and it breaks quietly if the alignment values ever change. The call should state its intent, centred text, by name, and the dialogs should look the same as now.

In InsulinToCarbRatioDoseController, each of the three dialog builders creates an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes with an empty title, the message and the buttons. Each then calls setTextAlignment(2) and hands the result to the view through ShowInvalidDoseErrorDialog, ShowInvalidIcrCarbsErrorDialog or ShowIcrCarbsLessThanInsulinDoseDialog. The 2 is a magic number, and the code only works if it matches whatever the platform takes to mean "centre". I want the call to read as centre alignment. The alignment values probably already live on IDialogAttributes, so I will use the named centre constant from there rather than adding a local constant or a helper in this controller. That keeps one source of truth that the platform code already shares.

First I need to confirm that IDialogAttributes.TEXT_ALIGNMENT_CENTER really exists and equals 2. If it has some other value, this turns into a visible change in how the dialogs look, not just a readability fix. Other presenters may also pass raw alignment numbers. Those are worth a look, though they are outside this change. A test should build each of the three dialogs and check that the attributes the view receives carry the centre alignment constant.